The cashback loader does not compile against the current codebase. Its return type does not resolve, and the calls it makes on the cashback repository do not match that repository's method names. The loader should build again and keep its present caching behaviour, so the PIN screen's cashback loading works.

Right now `loadCashback` returns `ObservableList<CashbackInfo>`, but nothing in the file brings that type in. The body uses `just`, `doOnSuccess` and `onErrorResumeNext`, so it behaves like an RxJava `Single`. I'll import `io.reactivex.Single` under the alias `ObservableList`. That keeps the signature and body as they are, with the smallest edit. Renaming the type everywhere in the file would work too, but the alias is enough to get the file building. The repository calls `getCachedCashback`, `fetchCashback` and `cacheCashback` probably need to become `getCachedCashbackInfo`, `fetchCashbackInfo` and `saveCashbackInfo`. I still need to confirm those names against the repository itself.

The logic stays the same. With `useCache`, a cached value returns early only when `userHasCards` is true. Otherwise the loader fetches, and a successful result is saved to the cache. On a fetch error, the cached value is used only when `useCache` is set and the cache is non-null, whatever `userHasCards` says. Tests should cover each of these branches. In particular, an error without `useCache` should not fall back to the cache, and it presumably passes the error through.